When a selected shape is locked, or the theme color lookup fails, the hyperlink font theme color screen navigates back but then keeps running its selection logic. That extra work can act on a screen that has already been left, and it can crash. The screen should just leave cleanly.

In HyperlinkFontThemeColorFragment, the selection handler first checks that the current destination is one of the two hyperlink theme color fragments. Then, if shapeSelectionUiModel.containsShapeLock is true, it calls findNavController().navigateUp(). But that if has no braces and nothing follows it, so execution falls through. It goes on to index shapeObjects, check for GROUPSHAPE and keep updating the UI for a fragment that is being popped. The later else branch that navigates up instead of adding the hyperlink color has the same flaw: it falls through to the code after it, which probably deals with the empty selection case and may navigate a second time.

I'll put the locked-shape branch in braces and return right after navigateUp(), and add a return after navigateUp() in the else branch. I prefer an early return to reshaping the whole block into if/else chains. It matches the group-shape check, which probably returns already and needs a look. A test should check that a locked selection triggers exactly one navigateUp and no color update.